When the user scrolls to the bottom of the change list, another page loads. Two things go wrong. First, scrolling at the bottom while a page is still loading sends more requests, which can fetch duplicate pages or skip pages. Second, a failed request is silently ignored. The footer stays on "加载中..." forever, and the page counter stays advanced, so that page is never fetched. Only one page request should run at a time. A failure should say so in the footer and let the same page be retried on the next scroll.

Right now the scroll listener checks only `mIsLastPage` and whether the last adapter row, which is the footer, is visible. Then it increments `page` and calls `netWork(page)`. Scroll-state callbacks can fire again before the response arrives. Each one bumps `page` and starts another request. `onError` is empty, so a failed page leaves `page` advanced, and the footer keeps the "加载中..." text that `netWork` set.

I'll add an in-flight flag, `mIsLoading`. `netWork` sets it, and the scroll condition refuses to start a request while it is set. It has to be cleared on both outcomes. On success, `handleMessage` clears it where it handles `message.what == 1`. I'm assuming the success callback posts that message, which I still need to check. If other message codes can end a request, the flag would stay set and paging would stall, so those paths need a look too. In `onError` I clear the flag and decrement `ChangeListActivity.this.page`, but only when it is above 1. That way a failed first load never leaves the counter below its starting value, if it starts at 1. I also set the footer to "加载失败" so the user sees what happened. Rolling back in the error handler is simpler than incrementing only after a successful response, because the scroll code already increments before calling. I should also check that `onError` runs on the main thread before touching `mTvFooter`. I also need to fix the nearby comment so it matches the new behaviour.

A test should cover three things. Repeated scroll events at the bottom during a pending request produce exactly one request. After a simulated failure, the footer reads "加载失败" and the next scroll requests the same page number. A failure on page 1 does not push `page` below 1.